The card-entry step is duplicated across the Robolectric test classes. ProfileTest and MembershipPurchaseTest each keep a private copy of the routine that drives the card.io entry screen: fill the number, expiry and CVV, tap done, and feed the result back to the caller. The two copies differ only in parameter type and can drift apart. Any test that reaches the card form should be able to use one shared helper that works with any activity.

Today ProfileTest has a private enterCard taking a ProfileView, and MembershipPurchaseTest has an almost identical one taking a DashBoardView. Each pulls the next started-for-result intent from the activity's shadow and asserts it targets CardIOActivity. It then builds that activity with the intent, sets the tagged EditTexts (cardNumber, expiryMonth, expiryYear, cvv) to the given number, "12", "2030" and "123", clicks the "done" view, and passes the entry's result code and intent back through receiveResult. None of this needs anything specific to either view class, so I am moving a single copy into Host, which already holds static test utilities such as waitUntil and texts. The shared version takes a plain Activity.

Host is not a test class, so I replace the JUnit assertEquals with an explicit class-name comparison that throws an AssertionError. The message includes the started intent, so a failure still shows what was actually launched. Host needs imports for CardIOActivity and ShadowActivity. The call sites become Host.enterCard. In both test files I drop the imports that are now unused: EditText, CardIOActivity and ShadowActivity. The existing profile and purchase flows remain the check: the card is added ("4242" appears on the profile), and the purchase carries on past card entry.